The rhythm picker dialog passes bare integer literals where it needs a dialog style and three wheel colours (divider, centre text, outer text). Nobody can tell from the code which theme or colours are meant. If resources are regenerated or renumbered, these literals can point at the wrong resource or a missing one. The dialog should look and behave exactly as it does now, but it should refer to its theme and colours by their symbolic resource names so the code is readable and survives resource changes. The other pickers in the app share these values and need the same treatment.

RhythmSelectDialog passes 2131755236 to the BaseDialog constructor as its style. It then configures both wheels, wheelView1 for the note value and wheelView2 for the beat count, with AppInfoHelper.getColor2 called on 2131034179 for the divider, 2131034368 for the centre text and 2131034174 for the outer text. Those numbers are generated resource IDs baked in as constants. They only stay correct as long as the R class assigns the same numbers. If anything shifts the IDs, for example adding a colour or changing build tooling, the dialog silently picks up another style or colour, or crashes with a resource-not-found error.

The fix is to import com.brameza.metronome.R and use the symbolic references. The style is R.style.style_dialog_full_transparent. The colours are R.color.color_900910 for the divider, R.color.color_900911 for the centre text and R.color.color_44494e for the outer text. I considered pulling these into named constants in a shared helper. Plain R references are the idiomatic form, though, and they are already checked by the compiler. Another layer would add nothing. Before settling the names I need to confirm that each one resolves to the same number the literal had today, so the look does not change. The names themselves, such as color_900910, are not very descriptive, but renaming resources is outside this task.

The same literals appear in SelectDialog, which has identical style and wheel colours. It gets the same replacement so the two pickers stay consistent. SplashActivity and SettingActivity pass layout IDs as literals, so they move to R.layout.activity_splash and R.layout.activity_setting. In the same spirit, the bare 21 in BeatSoundPlayer becomes Build.VERSION_CODES.LOLLIPOP. The bare 255, 0 and 2 in RhythmRlyt's touch handling become MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE, which also makes a comment there unnecessary. I should still grep for any remaining large integer literals passed as resource IDs elsewhere.

Behaviour must stay the same. The wheel setup order, the line spacing multiplier of 2f, and the rhythmBpm - 1 index for wheelView2 remain untouched. For testing, an instrumented check would open the dialog and confirm it inflates with the transparent full-screen style. It would also read the wheels' divider and text colours and assert they equal the values resolved from the named colour resources. That pins down both that the references resolve and that they match the earlier appearance.